After following a comment's author while on page two of the courseware comments or the homework submission comments, the list does not come back with both pages reloaded. It should reload every comment shown so far, in order, so that further load-more keeps working.

When a follow succeeds, the follow callbacks size the reload to cover every page loaded so far. FileCommentFollowCallback sets the page size to getPage times 10, and FollowCallback does the same for FileDetailsCommentActivity. Then they reload. The page number is left where it was, though. On page two the request asks for page 2 with a size of 20. That skips the first twenty comments instead of returning the first two pages. The fix is to reset the page to 1 right after enlarging the size, in both callbacks, so that one request fetches everything already shown.

The test for the courseware screen seeds 12 courseware comments. It loads two pages (10, then 20 in the list), follows the first author, and checks two things: the list still holds 20 items, and the first one is "第12条评论", the newest. A matching test in HomeworkTest covers the submission comments screen.